Several Robolectric job tests each do the same work by hand. One copy looks up the WebActivity's "JSBridge" JavaScript interface and calls a method on it reflectively. Another spins phone.run(50) until a Microphone has fed all its PCM. The copies are duplicated and differ slightly from test to test. Test authors want a single, consistent way to script an H5 page's bridge calls and a spoken recording through the phone test driver.

Today TaskJobsTest.open fetches the WebActivity, pulls the "JSBridge" object from shadowOf(web.webView), calls toDoTask through ReflectionHelpers with hand-built ClassParameters for String and int, and then runs the looper with phone.run(0). HomeJobsTest has its own js helper that maps Integer to int.class and everything else to String. ReadingJobsTest instead scans getMethods() by name and parameter count. There are three variants for one idea, and a test with a parameter type the local helper doesn't expect would fail differently in each. The recording loop that waits on mic.pos reaching mic.pcm.length is also copied in at least two tests.

I'll have the Phone driver own both jobs, with h5(method, args...) and say(mic). TaskJobsTest then calls phone.h5("toDoTask", taskId, taskType) in open after waitFor(WebActivity.class), and phone.say(mic) between the two record taps. That lets the ClassParameter import go. h5 presumably needs to find the current WebActivity's bridge, cope with the String and int argument mix and overloads like toLookTask's three arguments, and flush the looper afterwards. Existing tests such as bridgeStartsTeacherTasks can confirm it still opens the same screens.